The directions screen names its fields misleadingly. The DirectionsLoader is held in a field called directionsResult, the LocationProvider in one called dataManager, and the PlaceSearch in the dialog listeners in one called routeResult. Readers take these for result objects. The names should say what the objects are, so the stale-loader checks and location code read plainly.

DirectionsCallback compares each incoming loader against activity.directionsResult in onSubRequestReady, onLoadSucceeded and onLoadFailed. It drops events from a loader that has been replaced, and the class comment explains this in terms of that field. The field holds a DirectionsLoader, though, and its factory is newDirectionsResult. The comment "the loader must exist before loadJson" and the check itself both read oddly against a name that suggests a parsed result. The same mismatch shows up with dataManager, which is a LocationProvider, and with routeResult in DirectionsCancelListener and DirectionsOptionListener, which is a PlaceSearch.

I'm renaming the fields rather than only adding comments, because the name is what every reader sees at the comparison sites. The rename has to cover the activity's field and factory, DirectionsSearchClickListener, the restore path in onCreate, onResume/onPause, the route-view code that reads names from the loader, this callback's comment, and the test's uses of directionsResult.rawResponse and dataManager.getLocation(). Behaviour must not change. The existing tests should still pass after the rename, including the departure_time check in rawResponse and the non-null location check. Any remaining reference to an old name would fail to compile, so a build catches those.